In the gallery screen, every reload of the grid (for example, coming back from the full-image viewer after deleting a photo) stacks another spacing decoration, so the gaps between tiles keep growing. Also, tapping the delete menu item before permission is granted and no grid exists crashes the app. Both should behave sensibly.

The setup code that builds the grid runs more than once. It creates a GridLayoutManager, finds rvGallery, adds a GridSpacingDecoration and sets a fresh GalleryRvAdapter. The RecyclerView itself is the same view each time, so every call adds another decoration and the offsets add up. I could move the decoration into onCreate, but the setup method probably also runs after the permission result, so the simplest fix is to add it only when getItemDecorationCount() is zero. Removing and re-adding would also work, but it is more churn for the same outcome.

Separately, the delete branch of the menu handling calls adapter.setDeleteMode(true) without a check, while adapter stays null after a permission denial. I guard that else-branch with adapter != null. Tests should check that one decoration remains after a reload that follows a delete, that clicking delete with a null adapter does not crash, and that a fresh delete mode shows no boxes ticked. That last case probably depends on the adapter clearing its selection elsewhere.